In the notification service, several methods declare a local `notificationId` set from the current time. This local hides the class field of the same name, but it is used only as the PendingIntent request code. The notifications themselves are posted under the field. Anyone reading these methods can easily think the timestamp is the notification's ID, which invites mistakes when someone later edits how notifications are posted or updated. The request-code value should get a name that says what it is, so each method plainly shows which ID posts the notification. Behaviour must not change.

Today the started, download-complete, download-failed, practice-progress and test-progress methods each begin by setting a local `notificationId` to `(int) System.currentTimeMillis()`. The only use of that local in the lines I'm touching is as the second argument to `PendingIntent.getActivity`, the request code. The comment in `showStartedNotification` already admits the problem: the local hides the field, and the notification is really posted under `this.notificationId`. The later methods lack that comment, so a reader can easily take the timestamp for the posted ID.

The confusion comes from the name collision, not the logic. A time-based request code is reasonable, because each tap intent gets its own code. So the fix is to rename the local to `requestCode` in all five methods and use that name at the `getActivity` call. Once the local is renamed, any bare `notificationId` left in these methods refers to the field. That is the meaning the posting code should already rely on. I also need to trim the first sentence of the comment in `showStartedNotification`, since nothing is hidden any more. I keep its explanation of the request code and of `this.notificationId`.

Another option is to drop the local and inline `(int) System.currentTimeMillis()` into the call. A named local documents intent better, and it matches the existing comment, so I keep it. I also won't switch to a fixed request code. That could change behaviour, because PendingIntents with matching intents and codes are reused. Distinct codes per tap intent must stay.

Before renaming, I need to check whether any of these methods uses the local `notificationId` somewhere past the PendingIntent, for example in a `notify` call. Such a use would currently post under the timestamp, and after the rename it would quietly bind to the field. That would be a behaviour change. From the comment I expect the posting uses `this.notificationId` or the field, but I'll read each method body to the end to confirm. The cast to `int` truncates the millisecond time, and that stays exactly as it is.

This is a pure rename, so it changes nothing observable. If there is a test around the service, it should pin down that each notification is posted under the field's ID, not a per-call timestamp. It should also check that tap intents built at different times still get different request codes.